Several Rx call sites in the voice-quick-input presenter and related code use short, cryptic names for the reactive types and schedulers, such as `k`, `a_2.c()` and `io.reactivex.w.c.a_2.a()`. This makes the threading hard to read and review. The code should name the standard RxJava observable and scheduler API directly, with behaviour unchanged.

In VoiceQuickPresenter.fetchEntity, the chain starts from `k.just(1)`, maps through `loadEntity`, registers the disposable, then calls `observeOn(io.reactivex.w.c.a_2.a())` and `subscribeOn(a_2.c())` before `bindEntity`. The sibling files map these same names to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll apply that mapping here. Anyone reading the chain can then see that loading runs on the io pool and binding runs on the main thread.

This is purely a rename. Operator order and the disposable handling stay as they are. The comment about an empty entity still being emitted stays true, since `loadEntity` is untouched. The imports must change too: `io.reactivex.b0.a_2` and `io.reactivex.k` give way to `Schedulers` and `Observable`. The remaining call sites also need the same treatment, and I still need to check whether the old names are referenced anywhere else. A test would probably only confirm that `bindEntity` runs on the main thread after the load runs off it.